Slideshow keeps its callback listener in a field called `instance`, set through `setInstance`. That reads as if it were the singleton returned by `getInstance()`, which confuses callers and tests. KeyboardController has the same problem. The naming should say what these things are, which is registered listeners, so that call sites read clearly.

Slideshow holds an ISlideshowListener in a field named `instance`. Its `onPreviewStopped` and `slideChanged` methods forward to that field after a null check, and `setInstance` replaces it. Callers write `Slideshow.getInstance().setInstance(this)`, where the same word means two different things. EditorActivity even has a comment calling itself the slideshow's "current instance". KeyboardController uses the identical pattern for IKeyboardController. I want a pure rename to `listener` and `setListener`, with no behavior change. The null guards and the single-listener replacement semantics stay exactly as they are.

Leaving a deprecated `setInstance` alias isn't worth it. All the callers are in this project, so I'll update them directly: EditorActivity, FinishActivity, EditorActivityTest and StickerFrameTextTest. Any other callers of either setter still need a check so the build compiles. The comment in EditorActivity should probably be reworded as well. The existing tests that record slide-change events and opacity callbacks already cover this, so passing them after the rename is enough.